Scene and timed-task screens identify activity results by bare numbers: 1111 for the scene icon picker and 564 for equipment selection. The meaning of each code is hard to see, and the pickers and their handlers can drift apart. These request codes should be named and defined in one shared place.

In AddSceneActivity, onActivityResult treats requestCode 1111 with RESULT_OK as the icon picker returning an IconBeanModel under "info". It loads the icon image and clears tvSelectIcon, and every other result goes to the view model. EditSystemSceneActivity checks the same literal 1111, and TimeTaskViewModel checks 564 for equipment JSON. Only a comment explains what 1111 means, and a number repeated across files is easy to mistype or collide with. I'm using named constants on the existing Navigation class, REQUEST_SCENE_ICON and REQUEST_SELECT_EQUIPMENT. Navigation is probably where these screens get launched, so one definition can serve both the caller and the handler. That is better than a private companion constant in each activity, because copies per activity would still let the caller and the handler disagree.

The values have to stay 1111 and 564. If they changed, results from callers that still pass a raw number would drop through to vm and be treated as actions. Every startActivityForResult that launches the icon or equipment picker still needs a look so that it uses the same constant. The Java view model also needs a Navigation import. A test should check that an OK icon result with the scene-icon code updates the icon. It should also check that other codes, or a non-OK result, still go to the view model.